The goods evaluations screen has a "with pictures" tab. It is meant to list only the evaluations that carry images. Nothing in the tests checks that behaviour today, so a regression in how that tab filters or loads could go unnoticed. I want a test against the fake shop server that covers this. A good with one plain evaluation and one evaluation with a picture should show both under "all". After switching to the pictures tab, it should show just the one evaluation with a picture.

The goods detail test class currently calls TestShop.fresh() in setUp and throws the result away, then logs in. To seed an extra comment for a single test I need a handle on the server's store. So setUp keeps the returned ShopServer in a field, and the test appends to server.store.seed's "comments" array. The messages test in this same effort already uses TestShop.fresh().store.seed to grow its data. The seed's comments array probably holds one existing comment for goods 1002, which is why the "all" list is expected to reach 2 once I add mine. That assumption needs a check against the seed. If the seed has none, or already has a pictured one, the counts change.

The added comment carries id 2, goods_id 1002, a rating and text, and a comment_image array with one path. The id must not collide with an existing comment, and the image array is what should separate it from the plain one. I open EvaluateDetailActivity directly with the "id" extra set to "1002", passed as a string since that is presumably how callers pass it. I wait until evaluate_recycler_all shows 2 rows, click evaluate_media, and wait for evaluate_recycler_media to show 1.

The important check is the final count of exactly 1 on the media recycler. If the tab filtered nothing, it would show 2. If the server ignored the picture condition, or the app sent no picture flag, the test catches it. Whether the filtering happens server-side in the fake shop or in the activity still needs a look, because the fake server may need a picture-only query to answer correctly. Waiting on the "all" list before clicking avoids racing the first load. JsonObject needs importing, along with the ShopServer type.